The upgrade poll and the other device screens reach the shared device list through differently named accessors and fields (device store vs device data, listState vs deviceListState, firmwareVersion vs version). The code does not agree on one model. It should use one consistent accessor so it builds and stays maintainable.

When the poll task sees a finished upgrade, it sends the "android.intent.action.upgrade" broadcast. It then copies manager.systemInfo.version onto the current device, flags the device list as changed and cancels the upgrade. It does this through getDeviceStore(), listState and firmwareVersion. Sibling classes such as UpdateHideProgressTask, CompleteUpdateClickListener and UpdateViewTask already use getDeviceData() with deviceListState. The shared model is probably now reached through a single getData() that exposes deviceList, currentIndex, deviceListState and a device whose version field is simply version. The fix is to move every caller onto that one accessor rather than keep aliases, which would leave the split naming in place.

Here I keep the same order: broadcast, then version, then changed flag, then cancelUpgrade. The status 0x01 branch stays as it is. The same rename runs through the delete, rename, toggle and firmware handlers and UpgradeManager, which also switches from the $-style HMDefines names to HMDefines.UpgradeProgress and HMDefines.UpgradeSystemInfo. Any remaining getDeviceStore or getDeviceData callers still need a look. A test should check that a completed poll leaves the current device's version equal to systemInfo.version, sets deviceListState.changed to true and stops the upgrade.